On the order confirmation (订单确认) screen of a grid acceptance, tapping submit is blocked with the toast "请先完成发电量数据" unless the screen was opened with a "meterComplete" extra of 1. The generating-data step should no longer gate this confirmation. Installers who have decided on every problem, passing each or returning it with photos and a remark, need to submit straight away. Submit should go to the presenter for the order every time, and the screen should stop reading or needing the "meterComplete" flag.

Right now AuditConfirmationActivity reads "orderGuid" and "meterComplete" from the intent in initView. The tv_commit click listener checks meterComplete != 1. When that is true it shows the WorkToastUtils toast "请先完成发电量数据" and returns. Otherwise it calls getPresenter().toCommit(orderGuid). The class comment also says submitting needs the generating data done first. So confirmation is tied to a flag that callers must pass correctly, and any caller that omits it leaves the user permanently stuck.

The fix is to remove the gate, not to loosen it. I'll drop the meterComplete field, the getIntExtra call and the now-unused WorkToastUtils import, and make the listener call toCommit(orderGuid) directly. I'll also remove the comment sentence about "meterComplete" so the docs match the behaviour. Another option is to keep the flag and default it to 1, but a guard that never fires is dead code and keeps callers thinking the extra matters.

Whatever validation toCommit does on the problem items, such as photos and remarks for returned ones, stays in the presenter and is unchanged. Callers that still put "meterComplete" into the intent are harmless, since the extra is simply ignored. They probably still want a look later so the extra can be removed there too. A test should open the activity with only "orderGuid", with no "meterComplete" extra, tap tv_commit, and check that no "请先完成发电量数据" toast appears and that the submission goes through the presenter for that orderGuid.